The token provider identifies the account by the user's email when it requests an access token. That is the wrong identifier, so the request is built from the wrong value. It should identify the caller by its client identifier together with the login id, as its creators already intend.

Right now `TokenProvider` receives an assisted `email` string through its `Factory.create`. `fetchAccessToken` puts that value into `AcquireAccessTokenBody` by name (`email = email`) next to `loginId`. The identifier the provider is built around is really a client id, not an email, so the provider and the request body are modelled on the wrong concept. I am renaming the assisted parameter in both the constructor and `Factory.create`, so the factory's contract says what callers should pass.

For the body, I will pass the two values positionally instead of relying on the `email` argument name. That keeps the call compiling whatever the body's first field is called, and avoids touching the entity here. I still need to check that the body's first parameter is the identifier slot and its second is `loginId`, or a positional call could silently swap them. I also need to check that no caller of `Factory.create` uses a named `email =` argument, and that each caller actually supplies the client id. A test should pin down that the acquire call carries the client id passed to the factory and the matching login id.